The industry value info binding and several sibling binding classes in the market module look up their variable ids (isAll, isStock, showIndustryRank, data, vm, activity, all and others) on com.melritec.market.RequestCodes instead of on the data binding id class, com.melritec.market.BR. Ids passed to setVariable and to notifyPropertyChanged must match the ones the binding framework assigns. Otherwise variables are not recognised and change notifications fire under the wrong id. These classes should use the BR ids consistently.

Today IndustryValueInfoBindingImpl imports com.melritec.market.RequestCodes. It compares variableId against RequestCodes.isAll, RequestCodes.isStock and RequestCodes.showIndustryRank in setVariable. The setters set dirty bits 0x1, 0x2 and 0x4, call notifyPropertyChanged with the same RequestCodes fields, and then request a rebind. A class named RequestCodes sounds like it holds request codes, not binding ids. The numbers it holds probably differ from what the binding framework generates in BR. If they differ, setVariable from generic adapter code returns false for a real variable, and observers listening on BR ids never hear the change.

The fix is to import com.melritec.market.BR and use BR.isAll, BR.isStock and BR.showIndustryRank in both places. The branch structure stays the same. Unknown ids still return false, and a non-Boolean value for a known id still throws ClassCastException. I could try to align the values inside RequestCodes instead, but that would couple an unrelated constants class to generated ids, which is fragile. Pointing at BR is the direct fix.

The same swap is needed in the sibling bindings: the total-value info, the stock detail compare analysis, hot plate, concept tag, related stock, the manual redemption sell layout and probably more. The compare analysis binding's onChangeCurrentStock and onChangeHeader also compare fieldId against RequestCodes.all, which should become BR.all. Once that is done, I still need to check whether anything else uses RequestCodes for binding ids. A test should pin down two things: setVariable(BR.isAll, true) returns true and sets the flag, and an unrelated id returns false.